Composable and callback code across the app returns a unit value through an unclear holder, wn5.a, in some places and UnitValue.INSTANCE in others. Readers cannot tell at a glance that these lambdas return Kotlin's Unit. Mixed conventions also make it hard to confirm that every callback hands back the same singleton the Kotlin function interfaces expect. In the carrier referred-load detail screen and its siblings, every callback and composable body should return kotlin.Unit's INSTANCE directly and consistently. The screen's behaviour should not change.

In CarrierLoadDetailContent, every lambda except back and the one passed to l45.c ends by returning wn5.a. That covers the refresh action that calls vm.search(loadId), the effect handler that shows a Toast for a MessageEffect and then clears vm.effect, and the pick Callback that retries vm.uiState.i until the DetailedFormState update goes through. It also covers the three inline lambdas passed to ComposeScreensKt.DetailedRow and the method's own final return. The name wn5.a says nothing about what it is. It is probably the Unit singleton reached by a different route, and elsewhere the same idea is written as UnitValue.INSTANCE, for example in AnimatableState and ProviderAdapter. I want one spelling: kotlin.Unit itself.

I am not wrapping the value in a local constant or adding a helper. Kotlin's Unit.INSTANCE is the real value, and Java can reference it directly. Callers that compare against Unit, or that pass these lambdas into Kotlin function types, then get exactly the object they expect. The catch is identity. If any code checks a result by reference against wn5.a rather than Unit.INSTANCE, mixing the two would break it. So the swap has to happen everywhere at once, and wn5 needs a look to confirm it resolves to the same instance. In this file that means adding the kotlin.Unit import next to the existing ProgressPolicy import and changing each return. The DetailedRow call keeps its arguments, which still pass back, pick and refresh in their current positions. The other screen content classes, actions and handlers need the same edit, and the Kotlin side uses plain Unit.

A test should invoke the refresh, pick and DetailedRow callbacks and assert that each returns Unit.INSTANCE. It should also check that search, setLoading and the uiState index update still fire as before.